The widget base class carries several names for the same thing. Layout state can be read as "ready", "laid out" or "needs layout" and set three different ways. The foreground colour has three getters. The upward link and the owner each have more than one accessor, and the menu check state is set under one name in some places and another elsewhere. Because the names differ from caller to caller, the code is hard to search and easy to wire up wrong. I want one name for each piece of state, with every caller and test updated, and no change in behaviour.

Right now `Widget` has several aliases that all read or write the same field. `isReady()` and `isLaidOut()` both return `!layoutNeeded`. `setNeedsLayout`, `requestLayout` and `invalidate(boolean)` all assign `layoutNeeded`. `getColor`, `getForeground` and `getForegroundColor` all return `color`. `getLinkedWidget()` returns `parent`, which duplicates `getParent`. `setChecked` is an empty hook on the base class. On the menu side, `Item2` paints and toggles entries through `isSelected`/`setSelected`, while `MusicPlayer`, `LyricsScreen`, `EqualizerHolder` and the tests push check state through `setChecked`. Both paths are supposed to drive the same checkbox, so a reader cannot tell which one is authoritative.

I'm picking one name per concept and deleting the rest, not marking them deprecated. Every caller is inside the project, and leaving aliases around is exactly what produced this mess. The kept names are `getParent`, `getForeground`, `setNeedsLayout`/`needsLayout`, and `setSelected` as the setter for check state. The getter stays `isChecked`, which `LyricsScreen` already reads with `source.isChecked()`. `Item2` then draws the box from `isChecked()`, and its toggle goes through the same pair. The `getOwner` accessor, plus `setArc` and `setPadding`, have no callers I intend to keep, so they go too. I should confirm that with a project-wide search before deleting.

In `MusicPlayer`, `onShow` tests `isReady()` on the playlist before restyling it. That becomes `!needsLayout()`, which should be equivalent because both reflect `layoutNeeded`. I still need to check that `needsLayout` returns the field with no side effect. Every `setChecked` call in `MusicPlayer` becomes `setSelected`. That covers the play-mode radio group, the skin and language submenus, the remaining-time and backlight key toggles, the light icon tap, and the sleep-timer item. `LyricsScreen`, `EqualizerHolder`, and the `Item2` references to `getLinkedWidget` change the same way. `EqualizerHolder` draws its centre line with `getColor()`, which becomes `getForeground()`. A Javadoc note on `initSettings` also names the wrong root variable, so I'll fix it to say `Settings.rootPath`.

One trap: `LyricsScreen` also calls `isReady()` on its playback object, which is not a widget. If I leave that name alone, searches for the widget method will keep turning it up. I'll rename it on the playback class to `isLoaded()` and update all three call sites.

The base `setSelected` is an empty method, so the whole scheme depends on `ChildItem` overriding it to store the flag that `isChecked()` returns. If it doesn't, every radio group and mirrored toggle silently stops updating its checkbox. That needs a look before anything else. The backlight path is order-sensitive: it sets the item's state and then dispatches an `Event` for items[37], and the handler presumably reads the checked state. So the setter must take effect immediately.

`PlaybackTest`, `LyricsTest` and `SettingsScreensTest` call `setChecked` directly and have to move to `setSelected`. Beyond compiling, the tests should pin down behaviour. Flipping the backlight item and dispatching its event must flip `Settings.backlightOn`. Choosing an entry in the language or skin submenu must leave exactly that entry checked and clear the others. After a text-alignment choice in lyrics, only the chosen item of 77–79 reports `isChecked()`. The 500 ms seek items must still work once the lyrics playback is loaded.